The Toke Robolectric tests spell every view id as `R.id.something`, and the flows are very long. A test like the cut-tool walkthrough repeats that prefix dozens of times. The steps are hard to read and hard to review, because the noise hides which field is typed into and which button is pressed. I'd like the cut-tool test, and its sibling Toke test classes, to refer to view ids by their bare names. The tests should stay exactly as they are: same steps, same assertions, same coverage. Only how they read should change.

CutToolTest imports `com.example.xuemeiplayer.R` and uses `R.id.` wherever it needs a view. That covers the SECTIONS array, every type, click, row, text and done call, and the findViewById lookups on rows and dialogs. The ids already carry long, descriptive prefixes such as `et_cut_edit2_section2_low_price` or `tv_cut_edit2_section1_submit`. The `R.id.` in front tells the reader nothing new and roughly doubles the width of each line. In the main create-edit-delete test that clutter is most of what you see.

My fix is to swap the plain import of `R` for a static on-demand import of `com.example.xuemeiplayer.R.id.*`. After that, every reference drops its prefix. I prefer this to aliasing ids in local constants or adding per-screen helper methods to the Toke base class. Those options add names a reader has to look up, and they would have to grow with every new screen. The static import leaves each id exactly as it appears in the layouts, so searching the XML for a test's id still works.

Since the `R` import goes away, this only works if nothing else in the file touches `R`, such as `R.string` or `R.layout`. In this class I only see `R.id` uses, but I will let the compiler confirm that for the whole file. Name collisions are the other risk. A static field import is shadowed by any local variable, parameter or field with the same simple name. The locals and fields here are short words like `editor`, `prize`, `cuts`, `list`, `mine`, `overview` and `asked`, and the ids are prefixed snake_case, so I expect no silent shadowing. It is still worth a glance. The static imports from Assert and Shadows bring in methods, not fields, so they should not make any id ambiguous.

On values: if the `R` class is generated with non-final id fields, as it can be for library-style builds, the static import still works. Nothing here uses the ids in a switch or an annotation. The SECTIONS array keeps its leading 0 and the same five section ids in the same order, so `section(overview, n)` still indexes it the same way.

The same treatment belongs in the other Toke tests for consistency. PointsTest and LibraryTest get the static import and lose their `R` import. In PointsTest I can also drop imports like `Activity` and `Dialog` once nothing uses them. Any test files outside the Toke package are not part of this cleanup, although ManageTest changes alongside for other reasons. I'll leave the Toke base class helpers alone, since they already take int ids.

No test gains new assertions, because behaviour is unchanged. The check is that every touched class still compiles and runs green with the same steps. That covers the cut flow through all five sections, the price_discount values of 990 and then 1990 after the edit, the sign list with its exchange and search, and paging from 10 to 12 rows. If anything fails after a pure rename, that points to a shadowed name or a stray `R` reference, not to the app.